The view binding classes cast the result of Utils.findRequiredViewAsType to the target view type, even though that method already takes the view class. These casts are redundant, clutter the binding code and draw redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

Right now CourseFragment_ViewBinding assigns templateCourse and rvContent by calling Utils.findRequiredViewAsType with the view id, a description string and a class literal, then casting the result to MultipleStatusView or InnerRecyclerView. That method takes the Class argument, so it is probably generic and already returns the requested type, which makes the cast pure noise. I drop the cast and keep every argument as it is: the ids, the "field '...'" descriptions and the class literals. Lookup and failure reporting stay unchanged.

CourseHotFragment_ViewBinding has the same pattern for hotRv and refreshLayout, so I clean it up too. Other binding classes probably repeat the pattern and still need checking. The one risk is a field declared with a type that the class literal doesn't match. Compiling catches that. After that, a fragment smoke test that checks both fields are non-null after binding is enough.